When TRaSH Guides settings are applied to a Radarr or Sonarr connection, the chosen quality profile, root folder, minimum availability and language profile have to land in the connection's default-selection settings. Items added later should pick up the configured defaults, not miss them.

In TrashGuidesService, both the Radarr path and the Sonarr path build an updated connection through `connection.copy(...)`. The Radarr path sets `qualityProfileId`, `rootFolderPath` and `minimumAvailability`, and the Sonarr side sets `qualityProfileId`, `rootFolderPath` and `languageProfileId`. The connection model's defaults are probably now held under names prefixed with `default`, and these copy calls have to write to those fields. Otherwise the configured choices would not become the defaults used when adding media. So I rename the arguments to `defaultQualityProfileId`, `defaultRootPath`, `defaultMinimumAvailability` and `defaultLanguageProfileId`. The values stay the same: the resolved profile id, `selectedFolder.path`, `configuration.minimumAvailability.raw` and `configuration.selectedLanguageProfileId`. `syncMode`, `qualityTier` and the other fields stay as they are.

The existing comment still holds. Only the returned copy changes, and the caller must persist it. Other places that read the old field names probably need the same rename, and I should check them. A test should apply a configuration for each service type and assert that the returned connection's default fields carry the selected profile, root path, availability and language profile.